When the app is launched and the user presses Back while the splash screen is still showing, the app exits. Then, once the splash delay runs out, it jumps back to the foreground with the sign-in or home screen. A user who has left during the splash should stay gone, and nothing should open.

The splash screen runs a background thread that waits out a delay. In its finally block it always starts an activity. If the stored user email equals "logout", it opens SignInActivity. Otherwise it opens HomeAcivity with the user type and user object as extras, and in both branches it then calls finish(). The thread never checks whether the splash activity is still wanted. If Back has already finished the activity, it still calls startActivity, which brings the app back up uninvited.

The smallest fix is to wrap the existing navigation in an isFinishing() check, so the whole decision is skipped once the activity is on its way out. I could interrupt the thread from onBackPressed or onDestroy instead, but the finally block would still run after the InterruptedException, so a guard inside it is needed anyway. A Handler with removeCallbacks would mean rewriting the thread. The normal path, where the splash is still alive at the end of the delay, behaves exactly as before. The check runs on the worker thread, so there is a small window if Back arrives just after it, which I accept. A test should press Back during the delay and assert that no next activity was started.